The gift panel opener in the room screens no longer compiles against the current mic, profile and router APIs. It still reads seats from MicViewModel.seatStatesLive and checks each seat's state field. It sets inSpecialRoom on the creator profile. It uses the typed putObject/putLong/putInt/putString calls on RouteRequest. These names have been renamed or consolidated elsewhere in the project. Update openGiftPanel so it builds again and behaves as before: it collects speaker seats with the value 3, marks the creator as host and special-room, and routes to the gift panel with the same extras and flags.

openGiftPanel pulls room detail from MicViewModel and returns early when there is none. It builds a speaker list by walking the seat map and keeping only entries whose marker equals 3. It then flags detail.creator as host and special-room in place and routes to "action/gift" with a set of extras. The surrounding code has moved on. The seat map on MicViewModel is now exposed as seatMapLive. The per-seat field is count, which RoomGuideController also filters on with count == 3. On the profile the special-room property is isInSpecialRoom, and RouteRequest takes a single overloaded putExtra. The old names in this function therefore no longer resolve.

I want a rename-only update, not a rework. The speaker filter keeps the same comparison against 3 and the same early return in the forEach. The apply block still mutates the creator object held by detail. Every extra keeps its exact key string, including the lower-case "extra_send_target" next to the upper-case keys. The call order and setFlags(3) stay as they are. Switching to putExtra depends on overload resolution picking the right type. targetGiftId and startTime must still go in as Long, tabGift as Int, the scene value as a String, and the send target, receiver list and Source as objects. I should check that the overload set covers ArrayList and the Source type the same way putObject did. I should also check that GiftScene.*.value is still a String, so the receiver side reads it with the same getter. The "state 3" comment near the filter now refers to count, and it probably deserves a tweak.

A test should open the panel with a seat map holding a mix of count values and confirm that only count-3 seats reach EXTRA_ALL_TARGETS. It should confirm that the creator arrives with isHost and isInSpecialRoom set from detail.isSpecial. It should read EXTRA_SELECTED_ID and startTime back as longs and EXTRA_GIFT_TAB as an int. It should also confirm that the scene resolves to FamilyChat for "FAMILY_GROUP_CHAT" and to Room for any other source.